The home screen's blog fragment registers with the Umeng feedback manager for reply-count updates but never unregisters. After the screen is destroyed, the manager still holds it and keeps notifying it. Closing the screen should stop it receiving feedback replies, and nothing should keep it alive afterwards.

Today BlogFragment adds itself as a reply listener on the UmengFeedbackAgentManager singleton. The manager only has an add method, and notifyReplyChangeListener posts to the main looper and calls every entry in its listeners list. Once the fragment is destroyed, its entry stays in that list. The singleton therefore keeps a dead fragment and its views reachable, and later notifications reach a fragment whose UI is gone. The fix pairs registration with a removeReplyChangeListener on the manager, called from BlogFragment.onDestroy next to the existing VCard listener cleanup. Unlike that VCard cleanup, it sits outside the tourist check, which probably matches how the feedback listener is registered, but I should confirm that.

For the test, I extend the existing SettingsTest case that already checks the reply badge shows "1". After that check, it takes the home activity through pause, stop and destroy, then reads the private listeners field by reflection and asserts it is empty. No accessor exists, and the test should not need production code changed just so it can look. An empty list assumes nothing else is registered at that moment.